StateInvoker and the other UI callback classes are built on the project's own LambdaBase, NoArgFunction and UnitValue types instead of Kotlin's standard function types. Compose and other Kotlin APIs expect Kotlin function objects and Unit. StateInvoker should be usable directly wherever those APIs take a no-argument callback.

StateInvoker has two variants, chosen by the variant field. Both read the current value of state at call time, cast it to NoArgFunction, invoke it and return UnitValue.INSTANCE. The value held in the State is probably a Kotlin lambda set elsewhere. If so, the cast to the project's own NoArgFunction is the weak point: a Kotlin Function0 would probably not pass that cast, and the class itself cannot be handed to Kotlin APIs that expect Function0.

I will extend kotlin.jvm.internal.Lambda, implement Function0, cast the state value to Function0 and return Unit.INSTANCE. I am not writing an adapter, because the same switch is happening in FragmentAction, ViewModelAction, OffsetUpdater, BindingAction and ServerChangeChipRow. ServerChangeChipRow also still takes a OneArgFunction, so the remaining project-type users need a check. A test should store a Function0 in a State and confirm that both variant 0 and another variant call it once and return Unit.INSTANCE.